SpriteLayer's accessors have misleading names. getX2 and getY2 just return a slot's sprite position. adjustX actually rotates, and getFrameOrX actually returns the rotation. Callers such as LevelScreen's hit-rectangle code are hard to read. Rename these so the names match what they do, with no change in behaviour.

In SpriteLayer, getX2 and getY2 return the x and y of the sprite in a slot, read from animSprites for kind-2 sprites. The "2" suggests a second corner, but none exists. The comment in LevelScreen.handleInput even has to explain that the top edge is getY2 minus getBoundsHeight. adjustX has a doc comment admitting "despite the name" that it changes rotation. getFrameOrX returns the rotation, or -1 for an empty or out-of-range slot. I rename these four to getSpriteX, getSpriteY, rotate and getRotation. Each body stays as it is, so no caller changes behaviour.

The renames must reach every caller. Here, that is LevelScreen's timerBar hit rectangle and its comment. It also includes ArcadeScene, both board screens, MenuScreen2, Board's rotate and position calls, the cursor layer, SpriteLayer's own fillHitBox call, and GamesTest, which reads groundLayer for the pause tap. I still need to search for any other callers. Tests should show that hit rectangles and tap handling behave exactly as before the rename.